Several injected color and brightness overrides in the client level mixin store their computed value in a throwaway `result` local and then pass it to `cir.setReturnValue`. I want these simplified so the value is returned directly, with no change to rendering behaviour. This is part of a wider cleanup of the client rendering code.

Right now three injected handlers end the same way. One computes the star brightness as `brightness * 0.8f + 0.2f`. The `getSkyColor` handler and the `getCloudColor` handler each build a `Vec3` from `red`, `green` and `blue`. Each handler first assigns its value to a local named `result`, and that local is read only once, on the next line, by `cir.setReturnValue`. The temporary adds nothing. It does no clamping or logging and is not reused. So I can pass the expression straight to `setReturnValue`.

The same expressions are evaluated in the same order, so the returned float and vectors do not change. No behavioural edge case applies. The cancellable HEAD injections keep their targets, and the earlier math is left alone. Other rendering classes are getting similar tidying, so I keep this file to the same kind of change. Existing tests or a visual check should show the same sky, cloud and brightness output. No new test is needed beyond confirming that the mixin still applies and compiles.